Several Robolectric UI tests each carry their own copy of the same device-location setup. The copies cover the stop sheet, home map, route detail, home search and home controls tests. Each grants the location permissions, enables the GPS provider and simulates a fix at a coordinate before launching MainActivity. The copies are drifting apart and clutter the tests. One shared way to put the test device at a coordinate is wanted, used everywhere.

In StopSheetTest, openStop takes a Coordinate, sets the base URL from AppSettings, then prepares the location by hand. It gets the Application from ApplicationProvider, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, and enables GPS_PROVIDER on the shadow LocationManager. It then simulates a Location with the coordinate's lat and lon, stamped with the current time. HomeMapTest, RouteDetailTest, HomeSearchScreenTest and HomeControlsTest repeat the same block with small variations. Some use raw doubles instead of a Coordinate, one wraps the manager in apply, and one guards the block with a null check. The duplication is the only problem. Behaviour is fine, but every copy has to be kept in step by hand.

I'll add a helper, locateDevice(Coordinate), next to OnScreen and signIn in app.common, and move that exact sequence into it. The helper takes a Coordinate rather than lat and lon, because most callers already hold one. The two callers that use raw numbers can wrap them with Coordinate(...). HomeMapTest keeps its null check at the call site, so a null location still means no permission is granted and no fix is set. Each test then drops its now-unused Manifest, Application, Location, LocationManager, ApplicationProvider and shadowOf imports. The helper must run before Robolectric.buildActivity(...).setup(), as the inline code does, so the activity sees the fix on start. The existing tests passing unchanged is the check.